Across the program classes, lookups from the component maps are still wrapped in explicit casts such as (MyComboBox)cmb_vett.get(...) and (MyTextField)txt_vett.get(...). These casts are noise and make conditions like the commen_type check in the toolbar listener hard to read. The maps already give back the right component type, so I want the redundant casts gone everywhere, with behaviour exactly unchanged.

In this file the toolbar listener picks which program to launch for the commen_codetype_iniz and commen_codetype_fine fields. It does this by reading the selected index of the commen_type combo. Each of the four branches, for indexes 2, 3, 4 and 5, casts cmb_vett.get("commen_type") to MyComboBox before calling getSelectedIndex. Other code in the project, for example the varind_type put in another listener, already calls getSelectedIndex straight on the map result. That means cmb_vett is probably typed to return MyComboBox, so these casts do nothing. I drop them and keep the launched programs and index values as they are: ges0200, ges0300, ges0400 and ges2260.

I could instead hoist the lookup into a local variable. That would also tidy things up. But the wider cleanup is mechanical, removing casts across many files, and keeping the same shape everywhere makes the change easy to check. This is a pure type-level edit, so behaviour stays the same. A compile of the whole project is the real check. If some map is still declared with a wider value type, the compile will flag it and that map will need a look. Tests should only confirm that the lookup buttons still open the same programs for each combo index.